The shared label wrappers in ActionLabels, sunnahDaysNotice and noServicesItem, are typed as the unclear alias Z.a_2. Related label holders are switching to Compose's ComposableLambdaImpl. These two should be declared with that same real type, so callers see one consistent composable type.

ActionLabels holds two static final fields, each building a wrapper from a fixed integer key, a ScreenSlotContent entry and false. They are declared and built as Z.a_2, a name whose meaning is unclear. The sibling holders DialogLabels, BookingLabels, BookingLambdas and LoginLambdas, plus consumers like BookingPaymentStep and B2_2, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If ActionLabels stays on Z.a_2, any caller that now expects ComposableLambdaImpl gets a mismatch, and the code base keeps two names for one concept.

I plan to change only the declared and constructed type, written fully qualified as in the other holders. I keep the keys -1970902909 and 598422226, the ScreenSlotContent.sunnahDaysNotice and ScreenSlotContent.noServicesItem bodies and the false flag exactly as they are, because those keys probably act as group identities and must not shift. It is worth checking that the constructor takes the same (int, body, boolean) arguments. A test should pin down that both fields still render their notice and empty-list item unchanged.